The constructors of AaidPwdSuccessListener and its companion AaidPwdErrorListener take parameters named aaidPwdRespHandler, authsvcRequestBean and map. These names don't match the fields they fill, which makes the classes harder to read. Rename the parameters to match the fields, with no change in behavior.

Each constructor takes an AuthsvcMigrationListener, an AaidPwdAuthsvcRequestBean and a HashMap, and assigns them to requestListener, requestBean and headers. The parameter names are aaidPwdRespHandler, authsvcRequestBean and map in the success listener, and aaidPwdAuthsvcRespHandler in the error listener. A reader has to follow each assignment to see what each argument means, and "map" says nothing about the value holding headers. The two classes also disagree on the first name. I'll give the parameters the same names as the fields and assign them with this. The parameter types and their order stay as they are.

This is a rename of parameters only. Java callers pass arguments by position, so call sites need no change. The one thing to check is that every assignment is qualified with this, because a parameter that shadows its field would otherwise assign to itself. Behavior doesn't change, so no new test is needed. Existing tests should pass unchanged, and it's worth confirming that the fields still hold the values passed in.